The pack selection on the per-packs screen uses field and setter names that don't match the packs. Ticking Diamond calls setPageCount, Gold calls setItemCount, and Silver calls setTotalCount. This makes it easy to wire a checkbox to the wrong slot when the selection goes on to checkout. The names should say which pack each value belongs to, and the behaviour should not change.

Today each checkbox handler in PerPacksActivity swaps the card background, writes 1 or 0 into the BookCategory selection, and then calls updateTotals. The slots are called pageCount, itemCount and totalCount. Nothing in those names ties them to Diamond, Gold or Silver, and "totalCount" even reads like a sum rather than the Silver flag. The data is correct, but the names invite mistakes. This matters most in the Parcel constructor, which has to read the fields back in the same order writeToParcel writes them. I'm renaming the fields and setters to diamondCount, goldCount and silverCount. I'll keep the int 0/1 form and the parcel order as they are, so nothing changes on the wire or in behaviour. Switching to booleans would be tidier, but it would touch the parcel format and whatever reads it.

Any other caller of the old setters or getters, probably in CheckoutActivity, still needs a look and an update. I'll also add a class comment saying what the object carries. A test should round-trip a BookCategory through a Parcel with distinct values for each field, and check that each value comes back in its own slot.